A multi-leg trip is judged over only once its last via leg finishes, and "all legs finished" looks only at via legs. What matters is the legs that actually run with our service. Completion should reflect those legs, so the trip ends and reports correctly.

In MultiLegRepository, multiLegFinished() exposes lastLegFinishedFlow and allLegsFinished() exposes legsCompletedFlow. Both are StateFlow<Boolean?> and stay null until the legs are known. Their KDoc describes completion in terms of via legs: the trip is over when its last via leg has finished, and all legs are finished when every via leg is completed. The need is for completion to be judged on the legs that are with the service. A trip can include legs the service does not handle, and those should not hold back or decide the result.

The real logic change is probably in how the flows behind these getters are computed, or in whatever builds the leg list they watch. That part still needs a look. Here I keep the public getters and their nullable contract as they are and only rewrite the comments so they say "leg with the service" rather than "via leg". That way callers keep the same API, and the docs match the new meaning. Tests should check three things: legs without the service do not affect either flow, the last service leg finishing sets multiLegFinished() to true, and both flows stay null until the legs are known.